The login screen's submit path goes through a method called doRegister, but it only logs the user in. Several other screen methods have the same mismatch between name and behaviour. Name each method for what it does, so readers and callers are not misled.

In LoginActivity, the click handler checks that accountEdit, passwordEdit and captchaEdit are all non-empty. It then calls doRegister, which only forwards to ApiClient.login with the captcha image, and afterwards clears captchaEdit. No registration happens, so the name is wrong. The same thing shows up elsewhere. MessageDetailActivity.appendMessage only sets the chat adapter's avatar URL and redraws; its doc comment even says "Despite the name". StreamerMainActivity.onFavoriteClick actually asks the server for the room status. I rename each one for what it does: doLogin, updatePartnerAvatar and loadStreamStatus. Fixing behaviour to match the old names would be wrong, because what they do is already correct.

The behaviour stays identical: same arguments, same calls. The call sites in ApiClient have to follow the new names, and any other references still need a search, including XML onClick attributes that use the old names as strings. A compile check is the main guard. A login test should still confirm that the non-empty check routes to ApiClient.login and clears the captcha field.